The sign-in flow and its sibling screens (sign up, lockout, password reset, new password) each wire up app-bar back navigation and keyboard-inset bottom margins through a different mix of theme helpers. Some use one back-navigation helper, some another, and the margin helper differs too. That makes the screens behave inconsistently when the soft keyboard is open and the user presses back or scrolls to the bottom. I want the sign-in screen to use the same keyboard-aware back navigation and bottom-margin handling as the sign-up screen, so the login screens behave the same way.

Right now the sign-in screen calls setImeBottomMargin on its scroll view and setupNavigationBack on the app bar. Sign-up already uses setKeyboardAwareBackNavigation on its toolbar, but it still uses setImeBottomMargin for the margin. The new-password screen uses setBackNavigationOnAppBar, and the lockout screen also uses setupNavigationBack. So the same idea is covered by several helpers. The fix is to standardise on the keyboard-aware back-navigation helper and a keyboard-aware bottom-margin helper across these screens. I'll replace the calls and imports rather than add yet another wrapper, since the keyboard-aware back helper already exists and is in use.

Alongside this, the validated input views seem to be moving from a `text` property to an explicit `getText()` accessor, and the new-password screen uses `setText`. So every read of `textInput.text` and `passwordInput.text` in this fragment has to change. That covers the two validation-changed callbacks that feed `saveCredentials`, the email-entered notification, and the submit path that trims email and password before `onLoginRequested`. The logic itself stays the same. The email error still gates saving, and the password's own error is still ignored there. Trimming still happens only at submit time. I should check that `getText()` returns something that still supports `trim()` as before. The other screens probably need the same renames: the listener interface and view-model state name are changing, and some binding ids are being renamed too. I'll check every caller compiles.

For a test, I'd pin down that pressing back in the app bar while the keyboard is open behaves the same on sign-in as on sign-up. I'd also check that the scroll content's bottom margin follows the keyboard inset, so the last field and button stay reachable. On top of that, a simple check that entering a valid email and a password still reaches `saveCredentials` and `onLoginRequested` with trimmed values guards the accessor change.